Our Robolectric tests each log the test user in by hand. Every one looks the user up in the server's store, opens a session and hands the token to the login provider. The same few lines are copied across many tests. We want one shared way to log a stored user in, so the tests stay short and agree with each other.

Right now WebPageTest, ShareTest, HandOffTest, ProfitTest, ProductDetailTest, CategoryAreaTest, OrderListTest and TaskTabTest each reach into server.server.store. Each one finds a user, calls openSession and passes the token to the ILoginDataProvider from RouteServiceManager at /p_login/user_data. TaskTabTest even has its own private login(). Some tests find the user by id "1". ShareTest and ProfitTest find it by mobile instead, 13800000001 in ShareTest and MOBILE in ProfitTest. The helper will look users up by id only, so those two move to id "1". That should be the same stored user, but the data still needs a check. The helper belongs on ServerRule, since every test already has that rule. It returns the user's JsonObject, because callers still use it: ShareTest adds tbUserId, HandOffTest and ProfitTest keep it in a field.

WebPageTest is the odd one. Besides the token, it also sets the login user JSON on the provider for the page bridge. I'll leave that line in the test rather than put it in the helper, because the other tests only need the token. Once the helper exists, the now-unused ILoginDataProvider and RouteServiceManager imports go, where nothing else in the file uses them. The existing tests already cover this change: they must pass as before, with the server seeing the same logged-in user.